The repository service misbehaves in several places. Fetching the latest EXPLAIN details for a tuning node can return rows belonging to other groups or nodes that happen to share the same start time. When the id-uniqueness lookup fails while creating a tuning group or node, the call keeps retrying, can spin forever, and reports failure alongside a new id. A failed reference-count query during deletion can let a still-referenced statement be deleted. A row with no properties can inherit the previous row's properties. Result sets are also left open. All of these should behave correctly.

RETRIEVE_LATEST_EXPLAIN_INFO_FOR_NODE filters only inside its subquery. The subquery finds the newest START_TS for the given name, group and node. The outer query then returns every row in OQWT_QUERY_RESULT_DETAILS with that START_TS, whatever its NAME, GROUP_ID or NODE_ID. Two nodes whose explains start in the same timestamp would bleed into each other's results. I'll bind the three parameters on the outer query and correlate the subquery to A.NAME, A.GROUP_ID and A.NODE_ID. This keeps the same three placeholders in the same order, so the paras array of EXPLAIN name, queryGroupID and queryNodeID stays as it is. I'll reword the nearby comment to say the returned rows are this group's and node's EXPLAIN rows.

In createTuningGroup and createTuningNode, the id loop runs until the lookup finds no existing row. A SQLException sets STATUS_FAILED but leaves the uniqueness flag false, so the loop just takes a fresh clock reading. If the database stays broken, that loop never ends. If the lookup recovers, the caller gets STATUS_FAILED together with a perfectly good new id. A bounded retry count is one option the loop suggests, but it still mixes a failure status with a returned id. I'd rather throw a DSOEException from the catch, since the id can't be confirmed unique. I'll keep the STATUS_FAILED assignment before the throw and update both explanatory comments. I still need to check that DSOEException(null, null) is an acceptable constructor and that both methods already declare it.

The delete paths have a worse version of this problem. In deleteRecommendationsByJobID and deleteTuningNode, two count queries add up references, and the statement row is deleted only if count < 1. A count query that throws contributes nothing, so a transient error can make a referenced statement look orphaned and get deleted. Setting STATUS_FAILED doesn't help here, because the end of deleteRecommendationsByJobID unconditionally puts STATUS_SUCCESS. So each catch will throw a DSOEException too. The comments about "adds nothing to the total" and about which exceptions reach the caller need updating to match. The thread-locale unset appears to sit in a finally, so it should still run, but I'll confirm that.

Three loops read a CLOB of properties into a variable declared outside the loop: properties in two places and props in the node listing. The variable is reassigned only when the CLOB is non-null. So a row with a null PROPERTIES column silently reuses the previous row's text. I'll reset the variable to an empty string at the start of each row. I'm choosing an empty string over null because the value is probably passed into string or Properties handling downstream. That needs a glance at the consumers.

I'll also close the result sets after the uniqueness check in createTuningNode, the two status counts in retrieveTuningStatus, and the four reference counts in the delete methods. These closes only cover the success path. A ResultSet left open when an exception is thrown is not handled here, and moving to try-with-resources would be a broader refactor than this needs.

Tests should cover several cases. For the explain query, insert EXPLAIN rows for two nodes with identical START_TS and check that only the requested node's rows come back. For properties, list rows where the first has properties and the second has a null CLOB, and expect an empty value for the second. For group and node creation, make the uniqueness lookup throw and expect a DSOEException rather than a hang or a returned id. For deletion, make a count query throw and assert that a DSOEException propagates and the statement row still exists.